Calling hashCode on an alert entry in AlertsData throws a NullPointerException if any of id, accountNumber, contactInformation, contactMethod, time or type is null. Such entries can't be put in hash-based sets or maps. A null field should hash cleanly instead of crashing.

Right now hashCode folds the six fields in the same order equals compares them, multiplying by 31 at each step. It calls hashCode directly on each one, and the comment even warns that all six must be non-null. So any partially populated alert crashes as soon as it goes into a HashSet or is used as a HashMap key. I want each field to contribute 0 when it is null and otherwise keep the same arithmetic. That way non-null objects hash to the same value as before, and the order still matches equals.

I'm writing inline null checks rather than switching to Objects.hash. Objects.hash would allocate an array and start from a different seed, which would change every existing hash value. I should also check whether equals handles null fields. If it doesn't, equal objects could still throw there. Tests should pin down that an instance with all fields null hashes without throwing, and that two equal instances with some null fields produce the same hash.